The Compose lambda wrappers, MarkdownTextLambda among them, still type their modifier field and constructor parameter as n2.s_2 and cast the composer to b2.l_2. Those names say nothing to a reader. They should use the real Compose types, Modifier and Composer, so the code reads clearly and type-checks against the real APIs.

Today MarkdownTextLambda stores its modifier as n2.s_2 and takes it under that type in the constructor. In invoke it casts composerArg to b2.l_2, then forwards text, style, color, modifier, the composer and b2.c_2.C(this.changed | 1) to MarkdownTextKt.MarkdownText. The same naming runs through FilterCarouselComposable, FormComposableWrapper and LambdaDispatcher2. The rename has to move through all of them together, otherwise callers and callees disagree on parameter types. I am changing only the type names to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Behaviour stays the same: the changed | 1 flag computation, the ignored flagsArg apart from its getClass null check, and the Unit return.

I am leaving o0_2 and b2.c_2.C as they are for now. Their Compose counterparts probably still need confirming before I touch them. MarkdownText itself has to accept Modifier and Composer, and that signature still needs a look. A compile of the whole module is the real check. A small test could pin down that invoke forwards changed with the low bit set.